The nearby-POI search screen shows wrong results when searches overlap. If a new search starts within half a second of the previous one, the old search's follow-up page is still sent. Responses from older searches are still appended to the list, so places from different keywords or positions get mixed together. The follow-up request also asks for a page number and page size that do not follow on from the first page. The location timeout never stops a running location client, and a location fix does not cancel the pending timeout. The list should reflect only the current search.

Right now the timeout run() dismisses the wait dialog and calls stopLocation() only when locationClient is null. That condition is inverted, so a client that is actually running keeps running after the timeout. onLocationChanged dismisses the dialog and stops location, but it leaves the timeout posted on the handler. Probably the activity itself is the Runnable being posted, so the fix is to remove this from the handler as soon as a fix (good or failed) arrives. The timeout check becomes null != locationClient.

The search path sends a first query of page size 30 at pageNum. It then always posts a runnable that, after 500 ms, replaces the query field with a new query of page size 20 at page 2. Nothing ties that runnable to the search that scheduled it, so a later search still gets an old second page fired. onPoiSearched accepts any result that has a query, so late responses from earlier searches are appended to poiList. I want to record the first query of the current search in a field, firstQuery. Each scheduled runnable keeps its own reference, pageQuery, and returns early if firstQuery is no longer that object. A reference comparison is the right test here because each search creates a fresh Query. The follow-up page becomes pageNum + 1 with the same size of 30, so it actually continues the first page. Note that pageNum is read when the runnable runs, not when it was scheduled; whether anything changes it in between still needs a look.

For results, the query field holds the first page at first and the second page after 500 ms. So onPoiSearched has to accept a result whose query equals either query or firstQuery, and ignore everything else. This relies on PoiSearch.Query.equals telling apart queries with different keyword, types, city or page. I still need to check how it compares. If it compares only by content, a stale response for an identical search would still be accepted, which is harmless. The dialog is still dismissed by whichever response arrives first, and rCode is still not checked.

A test should cover several things. It should start two searches less than 500 ms apart and confirm that only the second search's items end up in poiList, and that only the second search sends a follow-up. It should confirm that the follow-up requests pageNum + 1 with size 30. It should confirm that the location timeout stops a running client. And it should confirm that a location callback cancels the pending timeout.